The idle-screen bottom-buttons view model no longer builds against the APIs it depends on. The map controller, the current-location source, the application singleton and the state helper used for default values have all changed how they are called. The origin-selection call and its selection-type enum have moved too. The view model needs to use these current APIs while keeping its behaviour exactly as it is: the origin and destination button texts, the visibilities, the clickability, and what the set-origin and set-destination clicks dispatch. This matters because the idle screen cannot ship while the module fails to compile.

Today this view model reads the map controller through property syntax: `originSelection`, `destinationSelection`, `originSelectionFlow` and `destinationSelectionFlow`. It reads the current location as `currentLocationSource.currentLocation` and the application as `ViaRiderApplication.instance`. On a set-destination click it calls `updateOriginSelection` with `SearchScreenSelectedType.DEFAULT` and a named `locationSource` argument. It also passes `defaultValue =` by name to `ifStateReturnOrElse`. Neighbouring code, such as the resolve-addresses use case and `MapActivityViewModel`, now calls `getOriginSelectionFlow()` and `getDestinationSelectionFlow()` on the selection repository, and it filters on `SelectionOption` values. So the accessors this class uses have become explicit getter functions, and the selection source is now `SelectionOption`.

The fix is to follow those signatures and not to add adapters. I switch to `getOriginSelection()`, `getDestinationSelection()`, their `get…Flow()` counterparts, `getCurrentLocation()` and `ViaRiderApplication.getInstance()`. The origin pinning becomes `setOriginLocation(location, SelectionOption.Default, locationType = LocationSource.MapPin)`, which needs the `SelectionOption` import. I could add extension properties so the old property syntax keeps compiling. That would only hide the real API and drift again, and the other callers already use the getter form.

For `ifStateReturnOrElse`, I drop the `defaultValue =` name and pass the default positionally. The named form probably no longer resolves, either because the parameter name changed or because the function is declared somewhere named arguments aren't allowed. Passing it by position keeps the call order (state class, mapper, default) and works either way. Once this call moves, `SearchScreenSelectedType` is probably no longer used in this file. I should check whether its import can go.

Behaviour has to stay the same. The origin and destination texts still fall back to the loader string when the selection, its address or its short address is null or empty. `loaderAddress` is still a getter, so it follows the current localized resources on every read. `originFlow` and `destinationFlow` still map to "address is non-null" and keep `distinctUntilChanged`. In `onSetDestinationClick` the order stays: pin the origin, approve the destination, then dispatch. Each of the three reads the current location separately, as the comment says. `onSetOriginClick` still does nothing when the current location is null. The defaults stay GONE for both animated visibilities, `View.GONE` for the out-of-zone button, and `true` for both clickability checks outside `SetOriginState`.

Other files need the same treatment. `IdleViewModel` has its own API drift, including a network result that is now wrapped, a renamed last-location call and a changed zoom state. `DrawerRouter` is turning its getters into properties, and the base state-machine view model now gets the city manager from a provider. Those are separate edits. I still need to check that nothing else in this module calls the old `updateOriginSelection` or property forms.

A test should pin down several things. With a selection whose short address is empty, the origin text returns the loader header. `onSetDestinationClick` calls `setOriginLocation` with `SelectionOption.Default` and `MapPin` before `approveDestinationLocation`, and then dispatches `ClickSetDestinationEvent` with the current location as payload. `onSetOriginClick` dispatches nothing when the location is null. Outside `IdleState`, the visibility getters return GONE. Outside `SetOriginState`, both clickability checks return true.